The test Javadoc in BoardToolsTest, and in its sibling receiver tests, is full of references like "Job 79", "Rule of job 84" and "(job 76)". These are internal work-item numbers that a reader of the test cannot look up. They say nothing about the behaviour under test, and they will go stale. The comments should describe each scenario only by what the board, the screens and the user do: raw files, tilt calibration, the power menu. Nothing a test asserts should change. Someone reading a failing test should learn what it checks from its own words.

BoardToolsTest documents each case with a job number. The class comment lists "(job 79)", "(job 84)" and "(job 76)" beside the raw observation files, the two-step tilt calibration and the power menu. The method comments begin with "Job 79:", "Job 84:", "Job 76", "Rule of job 79:" or "Rule of job 84:", and one says "Job 79's list". Those numbers mean nothing to anyone reading the test, and they are often the only label separating the main scenario from its edge-case rule. So I can't just delete them. Where a "Rule of job N" prefix carries that grouping, I need a short, readable replacement.

For the class comment I drop the parentheticals and keep the three topics. Comments that opened with "Job 79:" or "Job 84:" now start at their subject, "An S20 Ultra board…" and "The dashboard's IMU icon…". The rule-style comments get a plain topic prefix instead. The delete case and the no-SD-card case both become "The raw-file list:", and the stopped-calibration case becomes "Calibration:". "Job 76 on a board" becomes "On a board," so the sentence still reads. I could have removed the prefixes entirely, but the topic word keeps each rule tied to its feature when the methods are listed on their own.

The sibling tests carry the same numbering, so they need the same treatment. BoardTest has jobs 73, 83 and 85, M30RawFilesTest has job 81, and S22ToolsTest has several. S22ToolsTest also has an inline code comment saying "(job 68)", and a "Job 117 on this session" phrase inside a longer Javadoc that should read "On this NTRIP session". Other files probably follow the pattern too, so I'll search the test tree for "job " and "Job " to catch them all, including plain code comments and not only Javadoc.

The edge case is that these are comments only. No test name, assertion, address or command constant changes. Every test should compile and pass exactly as before, and no new test is needed, since behaviour is unchanged. A final search for leftover job references is the only check that matters.